Two cache-cleanup methods in the database layer take a table name from the caller but always delete from "tb_httpCache". These are the methods that delete by age and delete by cache type. Any other table passed in is never cleaned. Separately, a couple of delete methods swallow exceptions silently, which hides real failures. Cleanup should act on the requested table, and errors should be logged.

In DatabaseImpl, the age-based cleanup method and deleteCacheByType both accept a tableName parameter, yet each hard-codes "tb_httpCache" in its this.db.delete call. A caller passing a different cache table removes nothing there and removes rows from the wrong table instead. The fix is to pass tableName through, the same way the URL-based delete already does. I am not adding a fallback default. Any caller that probably relied on the hard-coded name still needs a look to confirm it passes "tb_httpCache" itself.

Two catch blocks, the URL delete and the DownloadMediaInfo delete by mediaName, are empty. When they fail they return the default result with no trace. I will add logger.e(e) to match the other handlers in this class. The return values stay the same.

A test should create two cache tables, run deleteCacheByType and the age-based cleanup against one, and check that only that table's matching rows are gone.